The world background no longer compiles after the framework reorganisation. It still uses the old asset loader package and its bitmap-loading call, plus the old world fields for the camera and for screen and level sizes. It needs to follow the new framework API, so that the project builds again and the background keeps scrolling with the camera across the level.

WorldBackground picks one of four world images from the level number. It loads that image through the singleton asset manager and sets the source rectangle to 70% of the image width. The screen rectangle comes from the world's view size. In update it divides the camera's horizontal scroll by the level width minus the view width and clamps the result at 1. That progress then slides the source window across the remaining 30% of the image. Every framework reference it makes except BaseObject has moved. AssetManager now sits in the core package, and its method is loadBitmap. The world exposes config instead of params. levelWidth is now mapWidth. The camera object is world.animationManager, whose getScrollX is the left edge of the view.

I'm only re-pointing the references, the same way TileRenderer and Patrol are being updated. The scroll math stays as it is. The new loadBitmap(String) returns null when an asset can't be opened, and the following getWidth call would then fail. That behaviour deserves a look but is outside this change. A level as narrow as the view would make the divisor zero. A test should check that the background loads and that scroll progress runs from 0 to 1 across a level.